Many UI tests repeat the same loop that climbs from a found text view up to its list row, and often the same item-click steps after it. QuoteRankingTableTest and the other tests should share one way to get a list's row, so fixes land in one place.

In QuoteRankingTableTest, the test finds the "涨幅榜" text with needText. It then walks getParent() until it reaches the direct child of the ExpandableListView. That child is the group title row, and its getTop and getHeight decide where the test touches at 0.9 of the list width. The same walk is copied into the search, watch-list, stock-detail, landscape, info-center, menu and HK-connect tests. Several of them also repeat the getPositionForView and performItemClick steps.

I'm adding two helpers to AppTestSupport. rowOf(ViewGroup, View) returns the list's child that holds the view. clickItem(AdapterView, View) builds on rowOf to run the list's item click. This test needs only rowOf because it touches by coordinates rather than clicking an item. The row must stay a direct child, since its top is relative to the list. Like the old loop, rowOf fails at the root if the view is not inside the list. Behaviour is unchanged, so the existing assertion that page type 1505 opens covers it.